On the minute (分时) chart of a symbol, choosing 刷新 in the more-menu only redraws the data already loaded. Nothing new is fetched from the server. Refresh should ask the server again for the current symbol's minute data and quote, so the user sees up-to-date figures.

TrendFragment.onMessage treats every page message the same way. It calls trendView.updateData() when the view exists, whatever the message is. That is correct for 0 (minute data arrived) and 300 (quote update), because the data is already in hand and only a redraw is needed. Message 2501, the more-menu's 刷新, also lands there, so it only repaints stale data. The fragment already has a path that fetches: onQuoteUpdate, which asks IndicatorChartManager for the minute data when a new quote comes in. I'll route 2501 through onQuoteUpdate(dataSource.getCurrentSymbol()) so it reuses that request. I won't add a second fetch path. All other messages keep the redraw-only behaviour. The class comment should say that 刷新 fetches too.

A test on the symbol detail screen should pin this down. It keeps a reference to data.getMinuteData(), picks 刷新 from the menu, and waits until getMinuteData() is non-null and a different object. That proves the server was asked again and not just the chart repainted.